The click-listener dispatcher stops the module from compiling. Several of its branches cast to or call classes the project doesn't have, such as CancelableDialog, ScreenFragment, SelectionDialog, TopUpSheetPresenter, IntroduceDialogFragment, Locale2, and the FragmentUtils and ActivityNavigator helpers under app.transfer2. One branch also calls a back-press member that doesn't resolve against the current library. No code ever creates the listener with those kinds. I want the dispatcher to build cleanly and keep working for the kinds that are actually used. The unused branch bodies must not be thrown away, so they can be restored once their dependencies exist.

ActionClickListener.onClick switches on an integer kind and casts target to whatever type that kind expects, then closes, cancels or navigates. Most branches are small dismissals: cast to some dialog and call d0(false, false), or cast to an activity and call finish(). A few do more. Kind 17 works out the resource language through LocaleUtils, picks a matching entry from Locale2.supportedLocales or falls back to Locale2.EN, and applies it with LocaleUpdater. Kind 18 shows binder.targetView only while the product's stock state is StockStatus.IN_STOCK. Kinds 19, 22 and 24 hand an invitation activity to ActivityNavigator.navigate.

The file fails to build because kinds 0, 1, 8, 13, 14, 17, 18, 19, 22 and 24 reference types nothing in the project provides. Kind 7 instead calls getOnBackPressedDispatcher().d(), a renamed library member that does not resolve. Before touching anything I search every place that constructs ActionClickListener. As far as I can tell, the kinds actually built are 10, 20, 23, 25, 26 and 27, with 29 going to the else branch. I still need to confirm that no caller passes any of the failing kinds, because this is what makes the move safe.

I won't stub the missing classes or write placeholder versions of FragmentUtils and ActivityNavigator. That would invent behaviour for UI paths nobody reaches, and it would hide the fact that those screens are unfinished. Deleting the branches outright would lose real logic, like the locale fallback and the stock-visibility rule, that someone will want back. Instead I move the bodies unchanged into a private actionClickListenerUnbuiltKinds function in the file that already holds the deferred kinds, which stays out of the build. Its comment records why each kind is parked. The same approach is being used for BlockCallback's unused selectors, so the two follow one convention.

With those branches gone, a lot of imports in this file become unused and should go with them: SelectionDialog, ScreenFragment, HeaderScreenActivity, PackagePickupBinder, StockStatus, IntroduceDialogFragment, TopUpSheetPresenter, Locale2, TalnoRelReserveGetStartedActivity, the three invitation activities, LocaleUpdater, ActivityNavigator, FragmentUtils and LocaleUtils. Those imports go to the parked file so the moved code reads the same there. I keep every import a remaining branch still needs, such as SingleDescriptionDialogFragment, PromptDialog, TalnoRelReserveFinishDialog, EmbeddedTalnoRelReserveCardGuideActivity, InvitationCodeRegisterActivity, InvitationCodeRegisterDialog, DialogHelper and the card-registration controllers. CancelableDialog had no import here, so nothing to remove for it.

There is one edge case to watch. The when has an else branch, so if some caller did pass a removed kind, it would now silently run the else body instead of failing. That is the reason the constructor search matters, and why I list the built kinds explicitly in the parked function's comment. The remaining branches, 9 through 12, 15, 16, 20, 21, 23 and 25 onward, keep their bodies exactly as they are.

A test should confirm that the module compiles. It should also check that each kind still built reaches its intended effect: kinds 20, 23 and 25 dismiss their dialogs, and the else path still behaves as before. A build-time check that no call site constructs ActionClickListener with a parked kind would guard against a future caller quietly falling into the else branch.